In this console test, the check that a reversed « L » drawn right to left from column 5 has its vertical stroke on the right computes the cell at column 5, row 1 twice. It should compute that cell once and use it for every comparison, so the test reads clearly and cannot drift out of sync.

Right now the test calls cellules(5, 1, 1) inline to compare against rouge.x. A few lines later it calls it again to set the local Rectangle cellule, which the two getSubimage checks use. Both calls take the same arguments, so the result is the same. Only the order is awkward, and a later edit could change one call and not the other.

I am moving the declaration of cellule ahead of the assertions and using cellule.x in the rouge.x comparison. The check against cellules(4, 1, 2), the bas computation and the subimage checks stay as they are. Pulling out a shared helper would be more than this needs. No other code needs to change. Behaviour should stay the same, and a run of the test should still pass, probably with the same assertions failing or passing as before.